Two problems in the XML codec. When debug output is on, encoding a value whose type class is -1 (the "any" case) fails while the debug message is being built, because the type class is used as an index into the type-class name table. Separately, decoding an objid value finds no elements when the document writes the objid element under the Values or Templates prefix instead of the field prefix, so the decoded objid comes back empty. Debug encoding should work for every type class, and objid decoding should accept the element under any of these prefixes.

Both encodeValue overloads build a debug line when `debugging` is set, and they index `ValueUtils.TYPE_CLASSES[typeClass]` before the code reaches the `typeClass == -1` branch that handles the "any" case. An index of -1 throws, so debug encoding breaks on exactly the path that comment and branch are there to handle. I will guard the lookup inline and print "any" when the class is -1. I prefer that to moving the debug print below the -1 branch, because the print should still cover every call. Other out-of-range values still throw, but -1 is the only special value the code handles here.

In the decode, case 11 (objid) calls `getElementsByTagName` with `nsprefix` plus `OBJID_ELEMENT`. The comment already notes that the prefix must match the one used when encoding. Documents that write the objid components under the local "Values:" or "Templates:" prefixes therefore produce zero matches and an empty `TciObjIdElement[]`. I will keep the field-prefix lookup first and fall back to the "Values:" tag and then the "Templates:" tag only when the previous search returns a length of 0. Documents that already decode correctly stay unchanged. The search still covers all descendants, so a nested objid could in principle be picked up, but that is no different from today.

Tests should cover three things. First, encoding an "any" value with debugging enabled does not throw. Second, an objid written with the field prefix decodes as it does now. Third, objids written with the Values and Templates prefixes decode to the right number of components.